A usage ping seems to go out on every launch, not once a day, so repeated starts on the same day over-report. The picture caches may also hand back a half-written file when two threads ask for the same image. The app-level tests barely cover any of this. They need to cover quitting the first run before "Get started", keeping the located default channel list, and honouring the Wi-Fi-only and charging-only refresh settings. They also need to cover enriching items from their pages, loading thumbnails and icons through the caches, and the analytics hits and daily ping.

The scenario test class launches the app against a local server and checks content rows through a small `column` helper. That helper takes a raw selection string and passes null selection arguments, so callers build filters like "parentid=" + id by concatenation. That works for numeric ids. It gets awkward for the checks I want next, which filter by page URL. I'll let the helper take varargs and pass them through to `query`, and switch the existing parentid check to "parentid=?" so both styles don't live side by side.

The ping problem is in `UpdaterCheck`. `init` sets `mLastUpdaterCheckTime` to 0 and calls `exec`. Inside the runnable, the one-day comparison runs first, and `loadFromPref` is only called inside the branch. After every `init`, then, the stored time is never consulted before the test. It passes and a ping goes out. The existing comment says as much. I could drop the reset in `init`, but the stored value is the real source of truth. Loading it before the comparison makes every path agree, whatever the in-memory field holds. The comment describing the old behaviour goes away with it.

For the image cache, `addBitmapToDiskCache` currently compresses straight into the final disk file. A reader of the same URL on another thread, which probably checks `file.exists()` and decodes, can see a partial file. I'd rather not add locking shared between the image and icon fetchers. Writing to a side file named after the current thread id, then renaming it over the final name, gives readers either nothing or a complete file. One edge case is that the rename's result is ignored. If it fails, the side file lingers and the image is just fetched again later, which seems acceptable. Separately, the RSS parser should treat item dates in the future as now. I'll pin that in its own parser test, where a year-2100 item lands between two clock readings and a past date keeps its exact epoch seconds.

Now the scenario tests. For an abandoned first run, I build `StartupActivity`, wait until the pager has an adapter, reset the startup flag as a new process would, and build it again. The pages must show again, and nothing should be started toward the main screen. For default channels, the existing import test should also assert that the list fetched from the locator's address is kept on disk under its MD5 name.

For the alarm, I start `NpService` from the next started service intent. A table of five cases sets Wi-Fi-only, charging-only, the network type and the battery status. For each case it sends the refresh action and counts `BROADCAST_FEED_PREPARE` broadcasts against the expected running total. A final `assertFalse` over a few seconds guards against stray extra refreshes. The settings are restored in a finally block, to Wi-Fi-only on and charging-only off.

For enrichment, I pick the tech item whose feed entry has one line and no picture. I wait for `is_preload` to be "1", then check `extractdesc` and `srcimg`. I find its cell and its channel header by view tag and wait for both image views to get drawables. Both fetchers' caches must then hold the bitmaps. For the ping, the test checks that one launch produces one ping and the exact ordered screenview and event hits. A later `exec` and a same-day relaunch must add none. Backdating the stored check time by 25 hours and calling `init` must produce exactly one more.